The Robolectric test classes each launch the main activity their own way. MainScreenTest and MemoryPageTest each keep a private start() helper that builds MainActivity and then idles the looper. SettingsTest, AppManagerTest and TaskListTest call Robolectric.buildActivity directly and do not idle right after setup. The "which package was killed" lookup through the ActivityManager shadow is also copied into several classes. Because of this duplication the tests can drift apart in how they start the screen. Every test should launch the main screen and check killed packages in one consistent way.

Right now MainScreenTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(), and returns the activity. MemoryPageTest has the same method. SettingsTest's showSettings, AppManagerTest's showAppManager and TaskListTest's first test build the activity inline, with no idle() straight after setup. MemoryPageTest and ServicesTest each have a private killedPackage() that reads getBackgroundPackage() from the ActivityManager shadow, and TaskListTest writes that same expression out in full inside an assertion.

The problem is duplication, and with it a small inconsistency. Some tests drain the main looper after setup and some don't. SettingsTest and AppManagerTest idle later, after a tab switch or a click. TaskListTest's more_view test does not idle after setup before clicking. So how the activity starts depends on which file a test lives in. Every test class already extends AppTestCase, which holds idle() and the reflection helper that clears static fields. That base class is the natural single home for both helpers.

I'll add a protected startMain() to AppTestCase with exactly the body of the existing start(). That means it builds, sets up, gets, idles and returns. I'm naming it startMain rather than start so the name says which activity it launches, since TaskListTest also deals with TaskListActivity. I'll also add a protected killedPackage() with a short doc comment. The alternative would be to leave the helpers private and just copy them into the remaining files, but that makes the drift worse, so I'm not doing it.

Next come the call sites. In MainScreenTest every start() becomes startMain(): the title/tabs test, the menu test, promptADayLater, the rate prompt loop, the rate toast, the version-code test, the ad containers test and the tracker test. Then the private start() goes away. MemoryPageTest loses both of its private helpers and switches its calls the same way. ServicesTest loses its killedPackage() and its ActivityManager import. TaskListTest uses startMain() and killedPackage() and drops the ActivityManager import. SettingsTest and AppManagerTest swap the inline build for startMain() and drop the Robolectric import. AppTestCase gains that import. TaskListTest still needs its other imports, because shadowOf is used elsewhere in the file.

One edge case needs care. SettingsTest, AppManagerTest and the TaskListTest more_view test now get an extra idle() right after setup that they didn't have before. For TaskListTest, the click comes after that idle now. The other two idle again after their own actions, so the extra drain probably does no harm, but I'll rerun them to confirm. The rate-prompt tests call startMain() several times in a row and rely on each launch idling, which matches the old start(), so their behaviour stays the same. MemoryPageTest's relaunch after unchecking a row works the same way.

No new test is needed, because this is a refactor of test support only. What matters is that the whole suite still passes with the shared helpers. In particular, the "Task Killer" title check, the once-a-day rate prompt, the ignore-list rebuild when the version code goes up, and the killed-package assertions in MemoryPageTest, TaskListTest and ServicesTest should all keep their current expectations.